The RecyclerPageLoader tests sometimes return from their wait while an HTTP call is still running. The loader already reports it is done, but OkHttp has not yet finished the call. The tests should wait until the network call has really ended, so they stop racing the dispatcher and stop being flaky.

Right now waitFor idles the main looper, sleeps 10 ms, and loops while loader.isLoading() is true, up to a 10-second deadline. The loader stops reporting loading as soon as its request finishes. That happens before the answer is posted to the main thread. OkHttp, though, keeps counting the call as running until its callback has finished posting. So the loop can exit while a call is still in flight in the dispatcher. Any later step, such as the next page or the teardown that calls server.stop(0), then overlaps with a live call.

My fix is to keep looping while either the loader is loading or HttpClientManager.getClient().dispatcher().runningCallsCount() is above zero. This probably relies on the loader using that shared client, which I still need to confirm. The deadline and the final idle after the loop stay as they are. Adding a fixed sleep instead would be fragile. Checking the dispatcher's own count ties the wait to the actual end of the call. I will add a comment explaining why both conditions are needed.